The concession basket's discount list is built from a generic Discount type. Other discount types now exist, such as a ticket type's DiscountInfo, so that name no longer makes clear what it means. The list should use a type that says it is a discount on a concession item of the order.

Today getDiscounts in SelectedConcessions walks every selection. For each concession whose canApplyDiscount is true, it builds a Discount. That Discount takes the code from getDiscountInfo().Code and the item id from Integer.parseInt on the concession id. Tickets now carry their own discount data through SessionTicketType's DiscountInfo, so a bare "Discount" is ambiguous. The type this list holds has a DiscountCode, an ItemId and a Quantity, and it is specific to concession items. So I switch to ConcessionDiscount, which has exactly those three public fields. I change the import, the return type, the list and the local variable. The loop logic stays as it is, including one entry per selection and the NumberFormatException on a non-numeric id.

Whatever consumes getDiscounts, probably the order request built for concessions, still needs a look so its list type becomes ConcessionDiscount as well. A test should pin down that two discountable selections of one concession still give two entries. It should also check that the code, the item id and the quantity come out as before.